The hourly brightness table on a module's brightness settings is stored in a field named `brightness_2`. It is a 7-by-24 byte table, and the `_2` suffix has no clear meaning. Readers wonder whether some other `brightness` field exists, and `getBrightness` and `getAsArray` copy into locals with odd names. Code that reads or writes the table, including the module save/load paths, the device-data parser and the tests, should use a plain, obvious name. Behaviour must not change: the saved XML attributes, the binary read order and the array layout sent to the device all stay exactly as they are.

Today `Brightness` holds the 7×24 hourly table as `brightness_2`. Every consumer reaches into that field directly. In this file, the XML reader fills `brightness_2[i]` from the `day0`…`day6` attributes. The binary reader rebuilds it as `new byte[7][24]` and fills it row by row with `readByte`. The XML writer emits the `Brightness` tag with its `values` child, but only when the table is non-null and the mode is not `None`. `Module` and the tests use the field as well. The name carries no meaning, and inside `getBrightness` a local called `brightness` shadows the concept, which makes the copy loop confusing.

I'm going to rename the field to `brightness` rather than add a new accessor or keep `brightness_2` as an alias. Because the field is accessed directly all over, a rename is the least disruptive change. It leaves one name for one thing. A second alias field could drift out of sync with the first. Once the field is `brightness`, the local in `getBrightness` would shadow it, so that local becomes `copy`. In `getAsArray` I'll call the buffer `array` and drop the explicit `(int)` casts. Byte-to-int widening is implicit and sign-preserving, so the values stay the same.

Nothing persisted changes. The XML attribute names (`mode`, `sensorValues`, `sensorLimits`, `dayN`) and the binary read order are untouched, so files written before the rename still load. The skip rule for a null table or `None` mode stays as it is. Every reference has to move together, or the build breaks: this file, `Brightness`, `Module` (`getBrightness`, `setBrightness`, `checkBrightness`, the device-data parser), `ModulesStoreTest` and `BrightnessTest`. Other call sites probably exist in code I haven't opened yet, so I'll search the whole project for `brightness_2` before finishing.

The tests should pin down that behaviour is preserved. A Weekly table with a single non-zero cell should survive a save and load unchanged for all seven days, along with the values and limits. A negative byte such as -1 from the device should land in the table as -1. A value written to the table should still be there after re-reading the modules XML.